The list view holders are inconsistent and hard to read. Some override a bind method under one name and others under another, and image loading calls use cryptic single-letter methods such as `a(...)`. Holders should share one readable bind contract and use Glide's normal `apply`/`into` calls, so that maintainers can follow and extend them.

Right now CorpusHolder overrides `bindData(ListItem, int, FooterAdapter)` from BaseViewHolder. It casts the item to PCF0500, checks the id, and loads the corpus picture URL with `.a(coverOptions)` before `.into(mAspectImageView)`. The base class method is being renamed to `bind` across the holders, so this override has to follow. Otherwise it either stops compiling under `@Override` or quietly stops being called. The `.a(...)` call is an unclear name for what is really Glide's `apply` of request options. Other holders already switch to `apply`, so CorpusHolder should match.

The behaviour has to stay the same. The URL still inserts the id unencoded with the fixed 500x300 size, and the null check on the id stays. Every other BaseViewHolder subclass and every caller of the old name still needs a check, because any holder left on `bindData` breaks. A test should confirm that `bind` runs through the adapter and produces the same URL for a given id.